Deleting a one-click scene from its settings page has to clear that scene's rule from every light it was written to, not just one of them. Any light that keeps the rule would still act on a scene the user has deleted. Other scenes' rules on the same lights must stay where they are. Today only single-light scenes are exercised, so a rule left behind on a second light would go unnoticed. We need a test showing that a scene written to two lights is fully cleared when it is deleted from its settings page.

The scene manager tests build every scene action through the `action(value)` helper. It hard-codes the target as `lamp` with uuid "L1", so every test scene drives the same single light. To write a scene to two lights I give the helper `iotId` and `uuid` parameters that default to `lamp` and "L1". Existing calls keep working unchanged, and the new test can point one action at a second device. That second device is bound with `server.bindDevice` and registered as mesh node "L2" through `MXMesh.loadNodes`.

The scenario has to tell apart three outcomes: correct deletion, deletion from only the first light, and deletion that wipes a node wholesale. So "Evening" is written to both lights, with different stored values on each ("01" on L1, "00" on L2). A second scene, "Reading", is written only to L1. The check waits until L1's rule keys equal exactly the set holding `reading` and L2's rules are empty. Passing that requires removing by scene id on each written light and leaving unrelated rules in place.

I drive the real user path rather than calling a repository directly, because the settings page is where the bug would surface. The steps are:
- route to the manual scene editor with `scene.id`;
- wait for the name field to read "Evening";
- open the settings through `layout_more_setting`;
- press `tv_delete`;
- confirm with the last button in the latest dialog.

The mesh updates asynchronously, so I use `waitUntil` rather than asserting immediately.

I still need to check the production deletion path. It has to read the scene's full `written` list and clear each node, not derive a single target from the first action. That part belongs to the code behind the settings page and the scene repository, and it should be checked alongside this test. Related scene code is also being touched in this round: the condition device list now forwards `sceneType` to the automation page. That change doesn't bear on deletion, but the shared fake server and mesh setup should be checked so this test's extra device doesn't disturb other suites.